The navigation code generator writes the select nodes, their module models and the project model from the navigation descriptor tree, but it writes nothing for editing. Each data node of the tree should also get an edit node, typed on its DTO, along with a per-module edit model whose root is the module's top data node and a project edit model that exposes each module. The output goes under the fr.caldalio.observe.navigation.edit package. Without this, the edit side has to be kept in step with the navigation tree by hand.

Today the generator test builds a descriptor tree inline. The root is a simple node holding an open "trip" node (TripDto) with a table "activity" child (ActivityDto), plus a referential package "common". The select generator is run on that tree, and the test checks the select nodes, that the project model exposes getPs() returning the ps ModuleSelectModel, and that no CommonSelectNode is written because referential nodes are not selected. Nothing produces edit nodes. The edit tree should hold the same nodes as the selection tree, so the generator for it should walk the descriptor the same way.

I'll add an edit generator on the same GenerateSupport base as the select one. It reuses SelectNodesBuilder to turn the descriptor into NodeModels and hands each one to an EditTemplate rooted at the edit package directory. Writing a second builder for edit nodes would be the obvious alternative, but it would let the two trees drift apart. Sharing the builder keeps the same node set, order and parentage, including leaving out referential nodes, and only the template output differs. The template itself and how it lays out nodes, module and project files are in other files and still need care.

For the test, I'll pull the inline tree into a static tree() helper so the select test and the new edit test use the same descriptor. The edit test should pin down three things. ps/common/ActivityEditNode.java declares a class extending EditNode of the fully qualified ActivityDto. ps/ModuleEditModel.java calls super with a new fr.caldalio.observe.navigation.edit.ps.common.TripEditNode. ProjectEditModel.java contains getPs(). All three files sit under fr/caldalio/observe/navigation/edit.